The share intent built in MainActivity sets its flags with a bare literal, 1, and relies on a doc comment to say what that number means. Readers must trust the comment or look the value up. The flag should be named in the code, so intent and code cannot drift apart, with sharing behaving exactly as before.

Right now createShareIntent calls shareIntent.setFlags(1). The Javadoc above it explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the FileProvider uris. The code is correct, but the meaning lives only in the comment. If someone edits the number or the comment, nothing ties the two together. The fix is to pass the named constant. The value stays the same, so receivers are granted exactly the same permission. I also drop the "Flag 1 is..." wording from the doc comment. Keeping it would only restate the code, so the comment now just describes purpose: read access, SEND for one item, SEND_MULTIPLE with a uri list for several.

I keep setFlags rather than switching to addFlags. The intent is freshly created, so the result would be the same, and setFlags keeps the behavior unchanged. Related literals elsewhere get the same treatment: the launch intent and PendingIntent flags in CVRDataScanService, and the Toast duration in RecordingPlayer. A test should check that the intent from createShareIntent carries FLAG_GRANT_READ_URI_PERMISSION for both the single-item and multi-item paths.